The static field in GameCanvas2 that holds how many spare commandos the helicopter has left is named `detailLevel`, and comments call the same value "scale". Both names hide what it means. Give it a name that says it counts remaining commandos, so the HUD, switching, save and test code read correctly.

The field starts at 2 and is reset to 2 when GameState starts a new game. The switchUnit method only lets the player switch to a commando while it is above 0, and decrements it when a picked-up commando is dead. The HUD draws one or two icons based on whether it is above 0 or above 1. The save data packs it into bits 6-7 of the settings byte. Nothing about rendering detail is involved. The name `detailLevel` and the comments' "scale" both mislead anyone reading this code. I'll rename it to `commandosLeft` rather than leave the name and add comments, because every use site reads better with the real meaning.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the declaration, the GameState reset, the two HUD blocks, switchUnit and its comments, the save-format Javadoc, and the save/load code. MissionTest and CommandoTest set and assert the field directly, so they switch to the new name. MissionTest's round trip should still show that a value of 1 survives save and reload next to level 7.